The Admob ad classes outside the platform package, such as the base full-screen ad and the Admob init component, do not compile against the shared ad platform class. They need to read its tracked ad ids, its view and interstitial references, its initialized state and its component factory, all of which are hidden today. They also need to hand it the main-thread expiry action, look up ads when the unit id may be missing, and report events and the ad format. Without this, full-screen ads cannot report paid events or show-start logs.

Today AdPlatformImpl keeps componentFactory protected and keeps initialized, adViewRefs, interstitialRefs and trackedAdIds private. Code in other packages needs them: BaseFullScreenAd, for example, checks platform.trackedAdIds for the app-open case and can only hold the platform as a plain reference. Kotlin's protected does not help such a class, because it is not a subclass. postToMainThread takes a plain lambda, while AdmobInitComponent works with ExpireAdsAction, so the abstract signature has to take that type for the override to match. findAd takes a non-null String, but callers now carry unit ids that may be null, because shadowAdId is nullable throughout the full-screen code.

I could add a narrow getter for each field and keep the fields private. But callers read the maps and sets directly, and wrapping each one only adds indirection, so I make these members public. I also add small helpers that callers already reach for. getAdFormat returns the Admob format. I write it as ads.AdFormat.Admob in full, probably because a mediation.AdFormat also exists and a bare name could pick the wrong one. tracker is a property form of getTracker(), and trackEvent forwards to logAdEvent. adsCache simply returns componentFactory, so the name points at the services object, not at the cache itself. That is a little confusing next to AdServices' own adsCache, and callers should go through it to reach the cache.

The null handling matters. findAd(null) returns null right away and never touches adUnitCache or getAdUnits(). When a unit id is present, the lookup is unchanged: the cached entry is preferred, and the static units are the fallback. trackEvent logs nothing when adUnitId is null, because logAdEvent wants a real id. CompositeAdListener has to stop being internal, since tracker exposes it publicly. That fits with the other side, where it gains onAdClicked and onAdPaidEvent forwarding.

Tests should check several things. findAd(null) returns null. A cached entry still wins over the static map. trackEvent with a null id does not call logAdEvent, and with an id it passes the event, id and placement through unchanged. getAdFormat returns Admob. tracker returns the same composite listener as getTracker(). A subclass that overrides postToMainThread with an ExpireAdsAction should still compile and get called.